The savings edit form in CreateSavingsViewModel cannot load the stored savings it edits. It needs the saved savings and the linked account, looked up by IBAN and currency. Without them, opening a savings for editing shows an empty form instead of the current amount, dates, recurring transfer, account and auto-renewal settings.

The view model already exposes some collaborators as internal read-only aliases, such as refreshBankServices, savingsTexts and accountListProvider, so other parts of the form can reach them. The edit-form code reads the stored savings through a SavingsInteractor and the account through GetAccountByIbanInteractor. The view model keeps getAccountByIbanInteractor but has no direct SavingsInteractor. The only one it can reach is inside RefreshBankServicesScreenInteractor, where savingsRepository is private. I am making that property internal rather than adding a new constructor parameter. A new parameter would change how the view model is wired up. This way the form reads the same instance the refresh screen uses.

So I add two aliases: bankServices returns refreshBankServicesScreenInteractor.savingsRepository, and accountsRepository returns getAccountByIbanInteractor. Alongside them come the name-level helpers the form calls, such as savings(contractId) and getAccount(iban, currency). A test should check that editing prefills the form from a stored savings. It should also check that a savings with no end date gives a null term without failing.